Downloading a theme image can leak file handles. When reading from the connection or writing the file fails partway, the network input stream and the file output stream are left open. Both should always be closed, whether the download succeeds or fails, so repeated failed downloads don't exhaust resources.

In downloadThemeImageAsync I open the connection's inputStream, build the target File from themeImagePath, open a FileOutputStream, write inputStream.readBytes(), and only then close both streams by hand. If readBytes throws, or if the write or the FileOutputStream constructor throws (say the path is not writable), the catch marks the download as failed, but the close calls never run. The input stream is already open by then, so it leaks, and on a write failure the output stream leaks as well.

I'll wrap each stream in Kotlin's use. That closes them in reverse order on every exit path and is shorter than a try/finally with null checks. I nest the output use inside the input use so a failure opening the file still closes the network stream. downloaded stays false on any exception, as before. The connection itself is not disconnected here, and I'm leaving that as it is. A test should force the write to fail and then check that both streams were closed and that the download is reported as unsuccessful.